OnlineApplicationViewModel declares its bottom sheet field and constructor parameter with the unclear type name com.google.android.material.bottomsheet.a_2. Callers can't readily tell what to pass, and the class may not build against the Material library. It should use the library's real bottom sheet dialog type.

Today the view model keeps a reference typed as com.google.android.material.bottomsheet.a_2. It takes it in its constructor alongside the BaseActivity and OnlineApplicationModel, and stores it in bottomSheet. The name a_2 is unclear and is probably not a class the Material library exposes publicly. I'll retype both the field and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog, the public dialog class in that package. The stored reference and the assignment logic stay as they are. I'm keeping the fully qualified form rather than adding an import, so the change stays narrow.

Callers need a look. TransactionHistoryPresenter imports OnlineApplicationViewModel, and whatever it constructs and passes in probably has to be a BottomSheetDialog now. Any method this class calls on bottomSheet, such as dismissal, should be checked against BottomSheetDialog's API. A test or compile check should confirm the presenter builds the view model with a real BottomSheetDialog.